The alarm picture/video list misbehaves after scrolling and after the list is cleared. Thumbnails or flag icons that finish loading in the background sometimes land on the wrong row, because a recycled row that switched between picture and video layout still answers to its old position. After the data is cleared, the "select all" state lingers into the next batch. The handled item's position is also not remembered as the selected one. Rows should show only their own images, and clearing should fully reset selection.

Each view holder carries both a picItems and a videoItems set of views, and onBindViewHolder tags the views of whichever type it binds with strings like "pic_thumb:" + position or "video_flag:" + position. Async loading through mPicLoader delivers bitmaps later, and probably finds the target view by that tag. When a holder that once showed a picture is rebound as a video, the picture views keep their old "pic_thumb:N" and "pic_flag:N" tags. A later lookup for that position can then hit the stale, hidden view instead of the current one, and the video branch has the same problem in reverse. So when binding one type, I set the other type's thumbView and flagIcon tags to null. That is cheaper and more local than reworking the lookup, since the tag scheme is already what the loader relies on. The itemLayout tags of the inactive type stay as they are; I should check that nothing finds views through those tags.

In the clearing path, the hash map of loaded info is cleared but selectAll stays true. I reset it to false there so a fresh list does not start fully selected.

In the boolean method that handles an item at a given position, I record selectPosition only after the null checks on the entry and its AlarmInfo pass, so invalid entries never become selected. Tests should bind a holder as picture, rebind it as video, and check that the picture views have null tags. They should also check that clearing resets selectAll, and that handling a valid item updates selectPosition while a null entry leaves it unchanged.